Our Robolectric UI tests each simulate a user tap in their own way. One resets the app's double-click guard through reflection, one advances the clock 600 ms, one advances it a full second, and other tests borrow StartTest's version. Taps should behave the same in every test, without reaching into app internals.

In StartTest, tap(View) resets ButtonUtils.lastClickTime to 0 through reflection, then calls performClick and idles the main looper. That depends on a private field name and is separate from MineTest's private tap. MineTest's version advances the looper by 600 ms so the app's 500 ms guard lapses. It also climbs to the first parent that has click listeners. LoginTest idles for one second. StartTour calls StartTest.tap. The reason for all of this is the app's rule of dropping taps closer together than 500 ms. Because the tests handle it differently, a tap behaves differently depending on which class the test lives in.

I'll move MineTest's approach into AppTest as a protected static tap(View). Advancing the clock is how a real user's pause works, and it doesn't break if the field is renamed. The parent climb lets tests pass a TextView found by its text. Once that is in place, I'll delete StartTest's reflective tap and its ButtonUtils import. StartTour then calls the inherited tap, and LoginTest's tap(Activity, int) delegates to it. Tests should confirm that consecutive taps in StartTour, MineTest and LoginTest all still register.